In the market price display, the local variable that holds the "jiage" value is named `world`. That name says nothing about what it holds, which makes the price logic harder to read. Rename it to describe a price, and leave the displayed text exactly as it is today.

The price block reads `getInfoValue("jiage")` into a local called `world`. It then sets `holder.marketPrice` to "面议" when the value is empty or null, when it contains "面议", or when `isZeroPrice` treats it as zero. Otherwise it formats the value through `R.string.car_price`. The comment above already describes this as a price rule, so the variable name is the only part that doesn't match. The name is unclear and misleads anyone reading the branches. I'll rename it to `price`.

This is purely a rename within one method, since the variable is local and nothing outside that method can see it. I'll keep the branch order, the checks and the format call exactly as they are, so the visible text can't change. I won't merge the three "面议" branches, because that would go beyond a rename. No other file needs touching. An existing rendering test, if there is one, should still give the same output for empty, "面议", "0.0", "12.5" and unparsable values.